The credit card details screen runs every card action itself: temporary block, reactivate, reset PIN, reprint, reprint fee, scopes, the card list, the statement and unstated transactions. Each uses a generic async wrapper that only records analytics on success and never looks at the response code. Separate helpers for these actions already hold the response-code checks, progress handling and failure recording, but the screen doesn't use them and they refer to members that don't line up with the view model. I want the screen to go through that shared handling so success and failure behave and are recorded consistently.

Today each public action on CreditCardDetailsViewModel wraps its body in handleAsync, handleAsyncAndError or handleAsyncAndErrorIf. The bodies are short. They call a repository or use case with getSelectedCreditCard()?.id.orEmpty(), post the result, and for block, reactivate and reprint they call the matching record…Result() with no arguments only after the call returns. A thrown failure skips the recording entirely, and a non-2xx or non-3xx response code is never inspected. The analytics for those three actions therefore only ever see successes.

The helper functions next to this class already carry the richer flow. reactivateCard, for example, sets progressLiveData directly and checks responseCode in 200 until 400. On success it posts a localized message with the masked card number and reloads cards. On an error response or an exception it calls handleResponseErrorOrThrowable and records the failure code and reason. The trouble is that these helpers are out of step with the view model. They reach for selectedCreditCard, stringProvider2, getCreditCardInfo and recordResponseCodeAndFailureReason, none of which match what the class offers. They also need fields and functions that are private here. So my plan is to delegate each action to its helper with coroutineScope.launch, passing the view model as the BaseViewModel callback, and to fix the helpers' references to getSelectedCreditCard(), stringProvider, getCreditCards() and recordReactivateResult(). loadReprintFee also casts its response to Pair<String, String>, which is wrong because cardReprintFeeSource carries Pair<Double, String>.

The other obvious route is to keep the inline lambdas and bolt response-code and failure recording onto each one. That duplicates logic the helpers already own and leaves two divergent implementations. For the helpers to work, most of the constructor dependencies and the LiveData and event sources they write to go from private to internal, along with buildCardButtons, buildTransactionList, buildPendingTransactions and the record…Result functions. I'm choosing internal rather than public so nothing leaks outside the module. Members the helpers don't touch, such as selectedCreditCardData, pendingTransactionItems, errorStateScopes and updateCreditCardsSource, stay private. DebitCardDetailsViewModel gets the same widening for its own helpers.

There are behaviour shifts I need to be aware of. Some helpers key the request off the card number, not the id. reactivateCard and loadReprintFee clearly do, and the others still need a look. With no selection they send an empty string. Reactivate now posts a localized message instead of the repository's string, and it triggers getCreditCards afterwards. The main-card guard in getCreditCardStatement stays in the view model, so supplementary cards still load nothing. In getUnstatedTransactions, I need to check that the helper still clears unstatedTransactionItems before refilling it and rebuilds both the pending preview and the full list from the same response. Otherwise repeated searches would accumulate items. I also need to confirm that coroutineScope is the view model's scope on the base class, so launches are cancelled with the screen.

Elsewhere, the remaining helper files (temporaryBlockAction, resetPinCard, CardScopesRequest, CreditCardStatementRequest, loadCreditCards, loadUnstatedTransactions, reprintCard) probably have the same kind of stale references and need the same correction. Callers of the public functions keep their signatures, so fragments shouldn't need changes.

Tests should pin down several things. A successful reactivate posts the masked-number message and reloads cards. An error response records recordReactivateResult with the error code and response message, and an exception records it with the exception message. The reprint fee posts a Pair<Double, String>, and a failure posts Unit on cardReprintFeeErrorSource. A supplementary card triggers no statement request. An empty selection yields an empty card number. Two successive unstated-transaction loads leave only the second response's items.